The IVR token callback no longer builds against the call-start presenter, whose IVR state now uses the names isIvrEnabled, ivrLanguage and customParams. After the token lookup succeeds or fails, the presenter should still get IVR enabled, the language, and any custom data before the IVR call is reported.

Right now CallStartTokenCallback reaches straight into the presenter's fields: isIvrEnabled, ivrLanguage, customParams and ujetContext. CallStartPresenter is a Kotlin class, and its state lives in plain `var` properties, probably with ujetContext coming from the constructor. From Java, those compile to private fields behind accessors, so direct field access fails to compile. The fix is to use the accessors Kotlin generates. Because isIvrEnabled starts with "is", its setter is setIvrEnabled. The others are setIvrLanguage, setCustomParams and getUjetContext(). I could add @JvmField to the presenter's properties instead. But that changes the presenter's shape for a single Java caller, and I would still need to check whether ujetContext can carry the annotation. Calling the accessors keeps the presenter as it is.

Behaviour must not change. On onToken, IVR is enabled and the language is the token. On onError, IVR is enabled and the language is null. In both cases customParams is copied from customData only when customData is non-null, and then informIvrCall runs. Tests should cover both paths, with customData present and with it absent. They should check that customParams is left alone when customData is absent and that informIvrCall still runs. Other Java callers, CompanyDataCallback among them, probably need the same accessor treatment, so they need a look.